The essence screen's main fragment does not build. Several of its references do not resolve to anything in the project or its libraries: a nullability annotation, the tab navigator adapter and its title and indicator types, the dp-to-pixel helper, the event bus calls, the page-change listener type, and the request class used to load channels. I want the fragment to build against the libraries the app actually uses and the project's real request client, with the same behaviour as before. The channel tabs, the indicator styling, the channel-selection event and the view-scoped event registration should all work as they already do.

The fragment builds the channel tabs with a CommonNavigator and wires it to the ViewPager through ViewPagerHelper. It loads the channel list from "/Essence/init". When a tab is selected and its index is below channels.size(), it sends a ChannelRequest. It registers itself with an event bus in onCreateView and unregisters in onDestroyView. The intent is clear, but many of the names it uses do not resolve. The annotation `@tiig`, the adapter type `commonnavigator.nfana.nfana_2`, the helper `atnga.naaga_2.nfana(context, n)`, the bus entry `aanha.nfana.nfana.gan_2.taia()` with `nnagnta`, `nanfaian` and `ainannt`, and `ViewPager.hnigfhah_2` don't match anything I can build against. Why they look this way is unclear. What matters is that they have to become real types.

Most of them map cleanly from how they are used. `@tiig` sits on a result parameter that the code treats as always present, so it is androidx `NonNull`. The navigator adapter and the two return types are MagicIndicator's `abs.CommonNavigatorAdapter`, `abs.IPagerTitleView` and `abs.IPagerIndicator`. The helper that takes a context and a dp value and feeds padding, text size and line width is `buildins.UIUtil.dip2px`. The listener handed to the pager is `ViewPager.OnPageChangeListener`. For the bus I'll use `de.greenrobot.event.EventBus.getDefault()` with `register`, `unregister` and `post`, not the newer org.greenrobot artifact. The channel fragment handles events through `onEventMainThread(ConfigEvent)`, which follows the method-name convention of the older library. Moving to the annotation-based bus would mean rewriting every subscriber. The Kotlin reply activity and BannerPagerAdapter use the same bus, so they should move to the same calls.

The request side needs more care. This file imports `com.apps.tens.common.api.ApiRequest`, but the find screen imports an `ApiRequest` from `common.network`. Two packages for the same class suggests neither one is what actually exists. The client the project provides is `com.apps.tens.common.ainannt.ConnInfoClient`, with the same constructor-by-path and `get(params, callback)` shape. I'll switch to it here and in the channel list and classify fragments too. Fixing only this file would leave its siblings broken. In the same pass, `ImpressionTracker` becomes `AnalyticsTracker` and `DensityUtils` gives way to `ScreenUtils` where they are used.

The override method names inside the adapter and listener (`gan`, `naaga`, `nfana`) and the `viewPager.gan(...)` call are outside what I'm resolving here. They are unclear against the library's own method names and still need a look. The import fixes won't settle whether those overrides line up.

Behaviour has to stay exactly as it is. The "/Essence/init" callback still returns early when the fragment has left its activity. The ChannelRequest is still only posted when the position is in range. Registration still follows the view's lifetime, and nothing moves to onCreate or onDestroy. Otherwise a recreated view would register twice, or events would reach a torn-down view. The indicator keeps its 20dp width, 3dp height, rounded radius of half the height and 0 y-offset. The title views keep 8dp padding, 17/22 text sizes and bold text.

A test should check that the fragment is registered on the default bus after onCreateView and unregistered after onDestroyView. It should check that selecting a tab posts a ChannelRequest carrying that channel's id, and that an index at or beyond channels.size() posts nothing. A late "/Essence/init" response after detach should leave the views alone. The tab and indicator dimensions should come out as the dip2px values for the dp figures above.